The tinted BaseAsyncImage path depends on an unclear type, E0.r_2, for its tint colour. It reads r_2.c, which has no readable meaning. The tint should use a plain Compose Color so the code compiles against standard Compose APIs and anyone reading it can see which colour is applied.

Right now, when tinted is true and the SDK is at least Build.VERSION_CODES.S, BaseAsyncImage wraps its content in a Box. It sets uiColor from r_2.c, which comes from the import E0.r_2. The tinted copy then fills the image's shape with that colour through SrcIn at 45% opacity. The name r_2 says nothing about which colour this is. Other files that used the same import, like the search cursor brush in TextFieldConfiguration and ParlayLineData, are switching to androidx.compose.ui.graphics.Color. So I'll use Color.Black here as well, which matches the SolidColor(Color.Black) cursor elsewhere.

I considered keeping an alias to r_2, but that would keep the unclear name alive. Importing Color directly is the cleaner choice. Nothing else in this file changes. The untinted path and the pre-S path stay as they are. I still need to check that Color.Black really is the colour r_2.c gave, because a mismatch would change the tint. A screenshot or preview test on API 31 or later should pin the tinted overlay colour.